The custom attribute parsing in TypeButton matches attributes against hard-coded position numbers, which silently break if the declared attribute order changes. The text size, text color, background and label attributes should be recognized reliably no matter how the styleable is ordered, so reordering or adding attributes does not cause misassignment.

Right now the loop over the typed array compares each index from a.getIndex(i) against literal numbers: 0 for text size, 1 for text color, 2 for background and 3 for label. A comment warns that these must track the declared order. That is fragile. If someone reorders the entries or inserts a new one, the loop reads the wrong attribute, for example a color as a drawable, with no compile error. The generated R.styleable.TypeButton_* index constants already hold these positions and update themselves when the declaration changes, so I compare against R.styleable.TypeButton_textColor, _textSize, _label and _buttonBackground and drop the comment.

The declare-styleable probably needs a look to confirm those four names, buttonBackground in particular, because the constants come from it. Reading the attributes directly by constant would also work, but keeping the getIndex loop leaves the existing default-value behaviour alone. A test should inflate TypeButton from XML with all four attributes set and check that the color, size, label and background land correctly. Ideally it also checks that they still do after the styleable entries are reordered.